The ticket printing routine in PrinterHelper builds its list of four ticket sections (to send now, takeaway, later on-site, later takeaway) by creating an empty list and copying each element in with a loop. This is needless ceremony that makes the method harder to read. The sections should be assembled in one straightforward expression, with printing behaving exactly as it does today.

Right now the method builds an immutable List.of from toSend plus emp, spLater and empLater, each replaced by an empty list when null. It then loops over that list only to copy each entry into a fresh ArrayList named sections. The copy adds nothing: the same four entries end up in the same order, lined up with titles. Null handling does not change either, because List.of is already applied to the same four values. A null toSend already fails there, and the three optional lists are already swapped for empty ones.

The one real difference is that sections becomes unmodifiable, where it used to be an ArrayList. So I still need to check the rest of the method for any add, remove or set on sections. I expect it is only iterated alongside titles, but I have to confirm that. A test should print with some optional lists null and some filled. It should check that every section appears under the right title and that the line counts match the current output.